The start command builds MainActivity under Robolectric, then prints the screen by reaching into the content view and casting its first child to a ComposeView. Other tests repeat this same startup-and-read code. I want one shared way to start the app and read or tap its screen, so the start command and the tests agree on what the app shows.

Today Start.run builds MainActivity with Robolectric.buildActivity(...).setup().get(). It looks up android.R.id.content, casts child 0 to ComposeView and prints getText(). Nothing idles the main looper before the read, so any posted work may not have run yet. The About test carries its own copy of the same setup. It also has a private tap helper that clicks a tree node and idles the looper. The new tests also need to start the app, read the text, and tap things like "About", "Privacy" or "ic_arrow_back". Copying the setup into each one would let them drift apart.

So I'm putting this in a small AppScreen class in com.soundscape.music. It builds the controller, exposes activity(), and offers text(), find() and tap(). Each of these idles the main looper first, and find() asserts that the node exists. Start then only prints new AppScreen().text(). That also makes it idle before reading.

The About test now has to tap "About" first, since the app starts on the Settings page rather than the About page. Tests should pin down that the printed text still carries the screen's node lines.